The SORT verb parser raises every GeneralErrorException with bare integers for the error number and the severity, such as 163, 104, 24, 56, 17, 25, 91, 53 and 103, each with severity 4. A reader can't tell which message a number means without looking it up, and a wrong number is easy to type and hard to spot in review. The class already implements ErrorsNumbers. I want these calls to use symbolic names for the error numbers and the severity, the same way the other verb and clause parsers do. Reported errors and their behaviour must stay the same.

Today the Sort parser throws GeneralErrorException at many points. These include a table that is not one-dimensional, a file that is not a sort file, a missing data name, a key that does not sit properly inside its table, a missing identifier, an unknown alphabet, a duplicate INPUT/OUTPUT/USING/GIVING phrase, a missing SELECT, and a sort file used where a normal file is required. Every one of these passes a literal number followed by a literal 4 for severity. The class declares that it implements ErrorsNumbers, so it already inherits whatever named constants that interface defines. It just doesn't use them.

The need is readability and consistency. The same cleanup is going through Select, Write and Use: 24 becomes E_DATA_NAME_EXPECTED, 51 becomes E_MISSING_FD, 53 becomes E_MISSING_SELECT, 56 becomes E_INVALID_KEY, 103 becomes E_INVALID_OP_SORT, 17 becomes E_IDENTIFIER_EXPECTED, 25 becomes E_MISSING_CLAUSE, and severity 4 becomes S_S_ERROR. Sort should match so that the same error looks the same wherever it is raised. This file also needs names for 163, 104 and 91, which I'll map to E_TABLE_ONLY_1_DIM, E_NOT_SORT_FILE and E_DUPLICATE_STATEMENT. I still need to confirm that those three exist in ErrorsNumbers with exactly those values. If any is missing it has to be added there, since the numbers index the message text and must not shift.

I considered a helper that builds the exception from a name and a token, which would shorten the many throw sites. I'm not doing it. The throws pass different pairings of token and message word, for example table.name with table.name.getWord(), tokenResp, or a fixed string like "INPUT PROCEDURE" or "ALPHABET " plus the word. A helper would either hide those differences or repeat them anyway. It would also make Sort look different from the sibling parsers that are being converted one constant at a time. Replacing only the literals keeps the control flow untouched and the review mechanical.

Edge cases are all about identity of values. Each constant must resolve to exactly the integer it replaces, otherwise a user gets a different message with nothing else visibly wrong. The duplicate-phrase checks pass token plus a fixed descriptive string, and only the number and severity change there, not the string. The same goes for the "ALPHABET " prefix in the collating-sequence error. The key checks compare dimensions with vdpDim - vn.getDimension() != 1 and the equivalent getDyDimension sums. That logic stays as it is. Only the thrown code becomes E_INVALID_KEY.

Beyond Sort, the other verb and clause classes that still carry bare numbers should probably be converted in the same pass so none are left mixed. Any that throw these errors without implementing ErrorsNumbers will need that interface, or qualified references. I also need to check that no constant name clashes with a CobolToken constant, since Sort implements both interfaces and an ambiguous name would fail to compile.

For testing, behaviour should be identical, so the useful checks are regressions. Feed SORT statements that trigger each path and confirm that the reported error number, severity and message text match what they were before. Those paths include a two-dimensional table, a non-sort file on the SORT clause, a sort file in USING, an undefined file name, INPUT PROCEDURE given twice, an unknown alphabet, and a key outside the table. A compile-time assertion that each constant equals its old literal would also pin the mapping down cheaply.